The submit coroutine for the login view model carries leftover clutter. It has an unused local that holds the coroutine suspended marker, and it imports things that are only needed for that local and for one cast. It also has redundant casts: the continuation is cast to Continuation when it is already that type, and the first argument of invoke is cast to CoroutineScope before it is passed on. Please tidy the class so it reads cleanly and compiles without these warnings. Its behaviour must not change: one run to completion that fills the form state in the same field order.

Right now SubmitDataCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor passes `(Continuation) continuation` to super even though the parameter is already typed Continuation. The create method does the same when it builds a new instance. The invoke method casts `obj` to CoroutineScope before handing it to create. Then invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called `suspended` and never reads it. That is reasonable, because nothing in the body suspends: it calls ResultKt.throwOnFailure and then runs once to completion. All of this is noise, and the two imports, CoroutineSingletons and kotlinx.coroutines.CoroutineScope, exist only to support it.

I plan to delete the dead local along with both imports and to drop the identity casts on the continuation. The CoroutineScope cast in invoke needs more care. Removing it only compiles if create accepts an Object, or some type that Object can widen to, as its first parameter. So I will check create's signature before I touch invoke. The `(Continuation) obj2` cast has to stay, because obj2 really is an Object. I am also leaving the double cast on create's return value alone, since it isn't redundant in the way the others are. One more consequence: after this, a non-scope first argument is no longer rejected in invoke with a ClassCastException, so anything that depended on that check should be reviewed. The coroutine machinery probably always passes a real scope anyway.

Because this is a cleanup, tests should confirm that nothing changed. Submitting with set username, password and type results should give a LoginFormState whose messages land in the first, second, third order, with null wherever a field passed. A failed result passed into invokeSuspend should still be rethrown.